On devices without Play services, Firebase cannot fetch a push token. The registration then reads no token, even though the push service has just handed the app a new one through onNewToken. These devices end up never registered with the backend for pushes. The registration should fall back to the token the push service last handed in.

Today PushModule binds FirebasePushTokenSource only as PlaybackApi. It asks FirebaseMessaging for the token and yields null when the task fails. The token that arrives through onNewToken goes to the PushMessageDispatcher. The dispatcher passes it only to DeviceRegistrationAction, which then reads the token from the source and gets nothing on a device without Play services. The fix I want is for the source itself to remember the handed-in token and return it when Firebase fails. For that, the source has to hear new tokens as a listener. I'm making it a collector and declaring it as a plain single bound to PlaybackApi, so the same instance is reachable by its own type for the dispatcher.

Order matters here. The source has to be in eventListeners ahead of DeviceRegistrationAction, so it stores the token before the registration reads it. I'll say that in a comment.

I could have the registration use the emitted token directly, but the source is the one place that answers "which token". Keeping the fallback there leaves DeviceRegistrationAction unchanged.

A test should run the real App wiring, deliver a new token without Play services, and check that the backend receives that token for the signed-in user.